The one-to-one chat tests check that a received image opens full screen in the image browser, but they stop there. The next step is untested: long-pressing the picture asks to save it, and confirming writes it to the phone's album. Nothing pins down the success path, where the file lands in the app's images folder, the gallery is told to scan it, and a toast confirms. Nothing pins down the refusal path either, where storage permission is denied and nothing gets written. Both paths should be covered, because users keep images they are sent this way.

The existing test in this class opens the visitor's chat, taps the received image and checks that `BrowserImageActivity` shows a single `PhotoView` page at position 0. The save flow hangs off that same screen. Long-pressing the photo brings up a dialog asking "保存图片到本地", and "确认" goes ahead with the save. I want both outcomes of that confirmation under test. Right now a regression in the long-press listener, the permission handling or the media-scan broadcast would go unnoticed.

Both tests need the same setup, so I'll pull it into a helper, `longPressImage`. It opens the chat, waits for the visitor's greeting text, taps the `RECEIVE_IMAGE` message, and launches the browser from the next started intent. The photo only takes a long press once its drawable is loaded, so the helper waits up to 8000 ms for `getDrawable()` to be non-null. It then sends an ACTION_DOWN with no matching ACTION_UP and settles for a second. That should let the gesture detector's long-press timeout fire under Robolectric's looper, but it's worth confirming the PhotoView attacher really treats that as a long press. After the dialog text is asserted, the helper clicks "确认" and returns the activity, because the denial test needs it.

In the success test I grant WRITE_EXTERNAL_STORAGE on the application shadow first, then wait for the toast "已保存至本地相册". I'll check the file through `FinaleValue.FileDirs.getAppDir("images")`, the same lookup the app itself probably uses, rather than hardcoding a path. That way the test follows wherever the app decides images go. Exactly one non-empty file should be there. The last broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to `Uri.fromFile` of that file. I read the most recent broadcast, not the first, because the chat may send others earlier.

In the denial test I deny the permission and run the helper. Under Robolectric the system permission dialog never answers, so I call `onRequestPermissionsResult` directly with a PERMISSION_DENIED result. I pass request code 1, which I believe is the code the activity uses; I need to check that against `BrowserImageActivity`. Then the toast must read "拒绝了存储权限，无法存储" and the images directory must be empty. If the directory might not exist at all, `listFiles()` could return null. I'm counting on `getAppDir` creating it, and I should verify that before relying on `.length`.

The imports cover the new types used here: `Manifest`, `PackageManager`, `Uri`, `SystemClock`, `MotionEvent`, `ImageView`, `RuntimeEnvironment`, `File` and `FinaleValue`. One risk is state leaking between tests. A file saved by one test could stay in the app dir and break the empty-directory assertion or the count of one. I'm assuming each Robolectric test gets a fresh application sandbox, but that's worth confirming if the tests turn out flaky together.